Several small dispatcher callbacks, PopOrConnectionCheckConsumer's accept among them, copy their target field into a meaningless local such as obj2 before switching. Reading that local back through each branch obscures what is being cast and called. Each branch should read its field directly, with behaviour unchanged.

Today accept in PopOrConnectionCheckConsumer stores this.target in obj2, then switches on this.classId. Case 0 casts obj2 to PlayerViewPresenterImpl and forwards the Pair to onFragmentsPopEvent. Case 1 casts it to PlaybackFlowController.ConnectionCheckListener and calls onChecked(true). Every other id calls onChecked(false). The local adds nothing. I'll cast this.target in each branch instead. That reads the field once per call, exactly as now, so no ordering or value changes.

I could rename obj2 to something meaningful, but the target is used as two unrelated types, so no single name fits. Inlining is cleaner, and it matches the same cleanup in the sibling dispatcher classes such as UseCaseUiThreadActions and DeveloperOptionsAttachActions. No callers need to change. Tests should pin the mapping: id 0 pops fragments with the given Pair, id 1 reports true, and any other id reports false.